The pet list page is still written against the old, untyped list base: it hands over its view model as a plain BaseViewModel and supplies its adapter through a getter. Its row click receives `Any` and casts to Pet, and it uses the old names for the empty config, reload and the interstitial callback. The list base has become generic over binding, view model and item type. The pet list should move onto it so it compiles and keeps behaving as before.

Right now PetListFragment extends the untyped MYBaseListFragment. It overrides createViewModel to return petViewModel as a BaseViewModel and getPageAdapter to expose a private pageAdapter. It overrides getEmptyConfig to set the pet empty layout and onItemChildClick with `item: Any`, where the comment says any non-Pet item throws ClassCastException. The new base is declared as MYBaseListFragment<VB, VM : BaseListViewModel<T>, T>. It wants an abstract pageAdapter property, an open emptyViewConfig property, onItemClick(itemView, view, item: T, position) and a view model reached through getViewModel. So I parameterise the class with PetFragmentListBinding, PetListViewModel and Pet. The adapter becomes an override property, and getViewModel returns petViewModel. The empty config becomes a getter on super.emptyViewConfig, and the click handler becomes onItemClick typed to Pet. With the item typed, the cast should no longer be needed, but I'll check the body below.

Other renames follow from the base. The resume hook calls refresh instead of reload; auto load stays off, so this call is still the only per-resume reload. The interstitial field is now interstitialAdCallback, which still needs a look where it lives. PetListViewModel has to extend BaseListViewModel<Pet> for the bounds to hold, which I still need to confirm. A test should check three things: the empty layout shows with no pets, resume reloads the list, and tapping a row hands the right Pet to the click handler.